Request classes such as the recommendation feedback request still implement a callback interface nested in the old networking callbacks class. That interface uses vague member names: getExtra for the loading text, getResultType, onFailure and getOwner. The networking layer now has a standalone request-callback contract with clearer names. Every request class should move onto it so the code compiles against one contract and reads consistently.

RecommendFeedbackRequest implements NetworkCallbacks.RequestCallback today. Its getExtra returns an empty string and is really the loading-dialog text. getResultType returns String.class. onFailure shows the error as a toast, and getOwner returns the activity's base activity as the request's tag. Those names don't say what the members do. The networking package now has a standalone RequestCallback in the request subpackage, whose members are getLoadingMessage, getResponseType, onError and getTag. The new MyCallback base also builds on it. So I'm moving this class onto that interface and renaming the overrides one-for-one. The bodies stay exactly as they are.

A rename is better than an adapter around the old interface because the behaviour is identical and keeping two contracts alive would only invite drift. The same switch has to happen in RecommendConfirmRequest, RecommendListRequest, AppointmentFinishRequest, PreEvaluationRequest and probably other callers, all in one go, because any class still on the old names will fail to compile.

The new interface is generic. Implementing it raw here compiles, but it is worth a later look. An empty string versus null for the loading message may mean different things to the caller, so I keep the empty string as it is. A test should check that an error still produces a toast and that the tag is still the base activity, so cancellation keeps working.